The mapping helpers for tags and admin users no longer compile against the updated entity and model classes. Tag entities now call their owning number swishNumber and their flag sticky, and User now takes swishnumbers. The mappers need to follow these names so the module builds again.

Tag.toTagEntity builds a TagEntity with named arguments swishNumberId and isDirty = false. The KDoc above it also says isDirty is always false. The TagDaoImpl binding code reads the entity through getSwishNumber() and getSticky(), with sticky stored as 1 or 0, so the entity's properties are probably now swishNumber and sticky. Because the mapper uses named arguments, the old names no longer resolve. The same applies to AdminUser.toUser, which passes swishNumbers while the User constructor now expects swishnumbers. That lower-case spelling looks unusual, but I match it here rather than rename the model, since other callers probably already use it.

The behaviour stays the same. Entities built here still get sticky = false and the same id, name and color, and I update the KDoc to name sticky. I still need to check other construction sites of TagEntity and User for the old names. A small test should map a Tag with a given number and confirm swishNumber carries that number and sticky is false.